The search screen test can give up before its results appear and does not match how the app behaves. The search results show up about a second after they arrive, but the test only waits on work that is already queued, so it can give up before the results list is filled. The test also starts the search screen from the application context instead of from the home screen. I want the test to start search the way a user does, from the home activity, and to let app time pass so that it reliably sees the result, load-more and refresh outcomes.

Right now the test calls Host.home() and discards what it returns. It then launches SearchActivity.startMe with the application context and reads the started intent from the shadow of the APP object. After a hot word is tapped, it looks up rv_search_result once and polls Host.settle until titles(results) has 2 entries, and does the same later for 4 and 5. The results only show after a delay. Host.settle probably drains work that is ready now but never moves the main looper's clock ahead. A delayed post therefore never runs, and the condition can stay false. It is also possible that the recycler view is not in the layout yet when the test looks it up, which would give a null reference.

To fix this, I add a small helper, later(), that idles the main looper's shadow for 200 ms and always returns true. I put it first in each settle condition that waits for results. Every poll then moves the clock forward a little before it checks, so repeated polls get through the delay without one large fixed jump. I chose this over idling once by a set amount, because that would tie the test to the exact delay. For the first wait, the condition also checks that rv_search_result is not null before it counts titles, and I look the view up only after settle returns true. The load-more and refresh waits use the same helper. The refresh case matters here because it has to end with the newer item placed first.

For the launch, I keep the Activity that Host.home() returns and pass it to SearchActivity.startMe. I then take the next started activity from Shadows.shadowOf(home). This matches how a real user starts a search, and it likely avoids any need for FLAG_ACTIVITY_NEW_TASK. Once the launch no longer uses ApplicationProvider, its import is unused, so I remove it.

The test should still check the same things: the hot word and the history both show, tapping "Cat" puts it at the front of the history ahead of "Surf", the first page contains "Cat jumps" and "Cat sleeps", load more brings the count to 4, and refresh gives the exact order of five items.